The layout constants in GameConfig have names that say nothing about their use. GameScreen's text-box width is read from stageX1 and its view height from stageX2. The scroll step comes from originY. The intro grid size uses penSize and hitRadius. The dialog and soft-key vertical offsets use minX and minY. Anyone tuning the layout for a new screen size has to trace each constant to its use before they dare change it. The constants should be renamed for what they control, in GameConfig and in every class that reads them. Values and on-screen behaviour must stay exactly as they are.

Today GameScreen's constructor and drawing code pull a lot of geometry from GameConfig through names that don't match their use. scrollStep is set from originY. textWidth and textViewHeight come from stageX1 and stageX2. The intro grid's width and height come from penSize and hitRadius. toolX, spotNumX, toolY, timeY and menuY come from stageY2, stageX3, stageY3, maxX and maxY. On top of that, minX is used as the vertical offset that centres the dialog frame, and minY as the vertical offset of the soft-key row. penRadius is the gap above the scrolling help text. gridStep is the small downward nudge of the stage-number digit next to the stage image. None of these is a minimum, a pen or a hit radius. The names look like leftovers from an unrelated template, and they make the layout hard to adjust.

The fix is a pure rename. Each field in GameConfig gets the name of the GameScreen or GameBoard field it feeds, or a name for the visual role it plays, for example dialogOffsetY, softKeyOffsetY, textTopMargin and stageNumOffsetY. Every read site is updated to match. I'm keeping the values exactly as they are: 8, 220, 280, 220, 55, 274, 195, 466, 538, -170, -12, 4, 18, 19, 15. I could instead have inlined the numbers into GameScreen, or moved them into GameScreen as private constants. But GameConfig is clearly meant to be the single place where per-device layout lives, and GameBoard already reads stageY1 from it as the top of the game frame. So the config stays where it is and only the names change. originX has no consumer in the code I'm touching, so I'm leaving it alone rather than guessing at a role.

The usages have to move together, since these are static fields and a missed reference is a compile error. In GameScreen that means the constructor, the pointer hit-testing for the soft keys and the text box in states 4 and 5, drawSoftKeys, the dialog frame drawing, the help-text drawing and the stage indicator. In GameBoard, the baseY assignment switches to frameY. I still need to grep the rest of the project for any other reads of the old names before I'm done.

The local stageY1 in the stage-indicator drawing shares its name with the old config field, which is confusing. I'm renaming that local to stageY. It is only used for the clip and draw of stageImage and for the stage-number offset, so nothing else changes.

One subtlety: the text-area top edge is computed in two places, the pointer handling and drawGame. A comment already says the two must stay in step. Both use the same margin constant, so I rename both to textTopMargin in the same pass to keep that coupling intact.

No behaviour should change. A useful check is to render each state (menu, dialog, help text in states 4 and 5, in-game HUD with stage and spot numbers) before and after and compare the screens pixel for pixel. Pointer taps on the soft keys and the help-text area should hit the same regions as before. A small test could also assert that each renamed GameConfig field holds its previous value, so a typo during the rename can't silently shift the layout.